The Robolectric tests for the calculator screens repeat the same setup in every class. Each one has its own private text(id) helper. Each one walks menu → Calculators button → list row → calculator by hand to test opening from the list. Each one builds an Intent with the "CALCULATORNAME" extra to open a calculator directly. The LRINEC score test is one of these. Adding a new calculator test means copying all of this, and any fix to the navigation has to be made in many places. The calculator tests should get this setup from the shared test helpers so each test only describes what is specific to its calculator.

Right now LrinecScoreTest declares a private text(int id) that casts a.findViewById(id) to TextView and returns its text as a string. Its opensFromCalculatorsList test gets a MenuActivity from Screens.menu(), taps R.id.CALCULATORS_Button, follows to TableActivity, taps row 7 of listViewAtTable, and follows to CalculatorActivity. The other test opens CalculatorActivity through Screens.open with an Intent built from RuntimeEnvironment.getApplication(), carrying NAME under "CALCULATORNAME". GlasgowBlatchfordTest uses rows 4 and ChildPughScoreTest row 8, but apart from the row number and name the steps are the same. PancreatitisScoresTest has private fromList, open and text helpers that do the same things again.

The cause is that Screens already holds the generic navigation primitives (menu, tap, follow, tapRow, open), but nothing calculator-specific. So every calculator test rebuilds the path itself. I could put a base class under the calculator tests, but the tests already call Screens statically. Static helpers keep each test independent and avoid an inheritance chain. So I'll add three helpers to Screens. calculatorFromList(int row) does the menu-to-list-to-calculator walk and returns the CalculatorActivity. calculator(String name) builds the intent with the extra and opens the activity. text(Activity, int) reads a TextView's text. Each test statically imports text and passes its activity explicitly. This means text(a, id) reads the same everywhere, and no test relies on a field being set before the helper is called.

In LrinecScoreTest, every text(id) call becomes text(a, id), including those inside tap. The two setup blocks shrink to one line each. The imports that are no longer needed go away: Intent, ListView, TextView, MenuActivity, TableActivity and RuntimeEnvironment. I also have to apply the same treatment to GlasgowBlatchford, ChildPugh, PancreatitisScores and any other calculator tests. In PancreatitisScoresTest I'll keep fromList because it also checks the title, and make it delegate to the new helper. Files that still use TextView or ImageButton for other reasons keep those imports. The row indices stay per-test: 7 for LRINEC, 4 for Glasgow-Blatchford, 8 for Child-Pugh. calculatorFromList must tap exactly the row it is given, with no offset.

One edge case is that the new text helper should keep the same behaviour as the old one, with its TextView cast and toString. Otherwise assertions that compare against curly-quoted strings like "‘Low Risk’", or against "", would start behaving differently. calculator(name) must use the exact extra key "CALCULATORNAME" that CalculatorActivity reads. Otherwise a test would open an empty calculator and the score assertions would fail in confusing ways.

No new test is needed. This is a refactor, and the existing assertions are the check. opensFromCalculatorsList still confirms that row 7 shows the LRINEC title with a score of "0" and ‘Low Risk’, which tests calculatorFromList. scoresBandsAndReplacesOptionsWithinEachRow still runs the full scoring and banding sequence on a calculator opened by name, which tests calculator(NAME). If all the calculator test classes pass with unchanged expected values, the shared helpers behave the same as the copies they replace.